Every screen that needs an access token has to write AccessTokenExtensions.runIfAuthenticated(this) { … } and pass itself in explicitly. That is verbose and easy to get wrong. Activities and fragments should be able to call runIfAuthenticated { token -> … } directly as a receiver call. The gating behaviour stays the same.

Today RDAActivity calls AccessTokenExtensions.runIfAuthenticated(this) in two places: once for the initial profile load and once inside the postUserProfileResponse observer. In both, the token is handed to userProfileViewModel.getUserProfile. Other fragments and activities follow the same pattern with the object-qualified call and an explicit `this`. The helper probably becomes a receiver extension on Activity/Fragment inside AccessTokenExtensions. Callers then import AccessTokenExtensions.runIfAuthenticated and call it as runIfAuthenticated { token -> … }, and the implicit receiver supplies the component.

I am making the helper a receiver extension rather than a top-level function taking a parameter, because every call site already passes its own host as `this`. One thing I need to check: inside the observer lambda, `this` must still resolve to the activity and not to some other receiver. Every caller across the project has to be updated in the same pass. A test should confirm that the block runs with the token when one is available and is skipped otherwise, as before.